On the Singapore free-inquiry form, tapping submit with an email or alternative email that fails the format check does nothing: no prompt says what is wrong. And when no inquiry address is stored, submit still fires a request. Users should see a clear message in both cases.

Today `isOk` prompts for each missing required field. When the email is filled but `ToolsMethod.isEmail` rejects it, though, the outer check just falls through and `flag` stays false. The same happens when the alternative email is filled but invalid. The user taps submit and nothing happens. I'll add an else branch at both places that shows "The email address is invalid, please correct it." This keeps the documented rule of at most one prompt per click, and I'll update the Javadoc to say "missing or invalid". Since the email is checked before the alternative, only the first bad one is reported.

For `submit`, `inquiry` stays null if the stored JSON lacks the key. The URL then probably starts with "null", and the request is sent anyway. I'll check `inquiry` up front, hide `loading`, show "Network requests failed." and return. Unlike FreeInquiry, I won't pop the back stack here. The user stays on the form.

Tests should cover an invalid main email, a valid main email with an invalid alternative, a valid email with a blank alternative passing, and a null `inquiry` sending no request with the spinner hidden.